When an interstitial adapter finishes loading, nothing tells the controller. The loaded adapter never becomes the current one, and the app's listener never hears that the ad loaded. Callers have to set the adapter by hand before showing the ad. A successful load should be reported, and only for the adapter still pending.

Today the interstitial listener only forwards errors to the controller, and it ignores adapters that are no longer pending. A successful load goes nowhere. The pending timeout stays scheduled, controller.adapter is never set, and controller.adListener never gets onAdLoaded. That is why the test has to assign controller.adapter itself before calling showAd. I'll add an onAdLoaded handler next to onAdError and give it the same guard: if the adapter isn't controller.pendingAdapter, return. That drops late loads from adapters that were superseded or timed out. For the current adapter, it removes timeoutRunnable from BaseAdController.handler so the timeout can't fire afterwards. It then makes the adapter current and notifies the controller's adListener.

I'm keeping this in the listener, not having the controller poll adapter state. It keeps load and error routing in one place with one pending check. The class comment should say that loads are forwarded too. I should check that the adapter calls this callback on a successful load. The test should no longer set the adapter by hand. It should assert that controller.adapter is the loaded adapter, and that the listener records onAdLoaded before the later onError:INTERNAL_ERROR.